The new one-order and file-order screens need to remember choices between sessions. Today nothing keeps the default team that orders sync to, and nothing keeps the team and courier picked for a file order. Users re-select them every time and lose their defaults.

AccountUtils already keeps small per-user settings in the shared preferences from sp(). saveOrderSenderInfo, for example, writes the sender address as JSON under a fixed key. There is nothing yet for the default sync team or for the file order's chosen team and courier, and the new delivery screens need both. The default team is three values: group name, admin name and gid. I store them as one JSON string array under "default_group" rather than three keys, so they are always saved and read together. The getter returns null when nothing is saved, so callers can tell "no default" apart from empty strings. It parses the array with fastjson, as the sender info already does.

For the file order I add a small keyed store. The keys are "groupBean", "groupID", "courierBean" and "courierID", each prefixed with "cogradient_" so they cannot clash with other preference keys. The getter returns "" when a key is missing, so callers check for emptiness, not null. Callers still need to be wired up and checked against these key names. A test should cover round-tripping both stores and the missing-value defaults.